FragmentProvider in app.statement.ui refers to Kotlin runtime types through short names that say nothing: ac.r_2, bf.Unit, nf.Function0 and of.Lambda. That makes the null checks, the Unit return and the lambda base class hard to read and hard to match up with other code. It should use the standard Kotlin runtime types, and its behaviour should stay as it is.

FragmentProvider extends of.Lambda and implements nf.Function0. One branch returns bf.Unit.INSTANCE. Another fetches the fragment's child FragmentManager and checks it through ac.r_2.checkNotNullExpressionValue with the message "getChildFragmentManager(...)". These are probably the Kotlin runtime's Intrinsics, Unit, Function0 and Lambda under names that are hard to read. Related classes such as BalanceActionsDelegate, CreationExtrasProvider and TicketDetailsSupplier are getting the same switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I change only this file's imports and the single call site to the standard names. I keep the method name and the message text exactly as they are.

The other imports, such as k_2 and com.bumptech.glide.d_2, are not runtime types, so I leave them alone. I should not rename members beyond what the imports need. I still need to check that Unit.INSTANCE and checkNotNullExpressionValue resolve against kotlin.Unit and Intrinsics. A test should confirm that case 0 still returns Unit, case 1 returns the same child FragmentManager, and the default branch still builds the view model from the arguments.